The callback interface AdLoadListener2 names its methods onLoadStarted, onLoadSucceeded and onLoadFailed. Adapters actually fire them when an ad is displayed, clicked and closed. The names mislead anyone wiring listeners. They should describe the real ad lifecycle events, consistently across every implementer and caller.

ImpressionAdapter makes the mismatch plain. Its onAdDisplayed forwards to onLoadStarted, onAdClicked to onLoadSucceeded, and onAdClosed to onLoadFailed. The "failed" callback is really the close event, and TaskQueue and AdManager both run follow-up work there, flushPending and notifyVideoReady, because that is when the slot frees up. In AdManager3, the video callback maps these to openListener's onRevenueStarted, onRevenueSucceeded and onRevenueFailed. I leave those revenue-listener names and mappings alone here; they need their own look.

I rename the interface methods to onAdShown, onAdClicked and onAdClosed. I prefer that over adding new methods beside the old ones, because a plain rename keeps every implementer compile-checked. Any missed override or caller becomes a build error, so BannerAdapter, ImpressionAdapter, TaskQueue, AdManager and AdManager3 all need updating together. Behaviour must not change. A test should check that show, click and close each reach the same downstream listener method as before, and that close still triggers flushPending and notifyVideoReady.